In OrderRecharge's `onSuccessResponse`, the raw response body is held in a variable named `schoolListStr`, even though it holds an order-recharge response. The same misleading name appears in the other screens' response handlers. It should be given a neutral name that says what it holds, so readers aren't misled.

Right now `onSuccessResponse` calls `response.toString()` and stores the result in `schoolListStr`. It checks that value with `StringUtils.isEmpty` and passes it to `new JSONObject(...)`, which pulls out "page". The name has nothing to do with order recharges. It looks like it was carried over from some school-list handler and then copied into every handler. That makes the parsing code harder to read. Calling it `responseText` says what the value actually is: the raw body of whatever request came back, whichever URL it was.

This is only a rename. The order stays the same: `onRefreshComplete` still runs before the emptiness check, and the parse and error handling don't change. So I'm not changing any behaviour here. I'll rename it in the same way in OrderRecord, OrderReturn, OrderRecordFragment, AddAddress, PhoneRecordFragment, Address, FeedBack, Login and Register, so every handler uses the same name. Only the local variable changes, so compiling is the main check. Any existing tests of the response handling should still pass without changes.